The favorites screen still wires itself to its own scroll listener, load runnable and list-animation helper. The other activities (history, chat) now share one set of these helpers, and the favorites screen needs to move onto them too. Those shared helpers reach into the activity they serve by field name: the main-thread handler, the paging counter, the refresh flag and a page index. Favorites uses different names for all of these, so the shared code cannot work with it. The goal is for favorites to run on the shared helpers with loading, scrolling and list animation behaving as before.

Right now the favorites activity builds its scroll view with a `ScrollLoadListener` using selector 1. It starts loading on a thread through a `BackgroundLoadRunnable` with selector 2. In `loadFavorites`, `renderTabContent`, `renderMineItems` and `renderByCategory` it calls `postToGroup` on a class named `LinkWithSettingsTouchListener`; why a touch listener owns list animation is unclear. Its state lives in `mainHandler`, `pageSize` (starting at 2) and `needsRefresh`. The history activity has already moved to `ActivityTask` and `ViewAnimations.postToGroup`, and chat now uses `ChatScrollListener`. Those shared classes switch on an integer and read the activity's fields directly, so favorites has to expose the names they expect.

For the handler, I'll keep `mainHandler` and declare `handler` as a final alias right after it. Renaming would mean touching every existing `mainHandler.post` in this file for no gain. An alias also keeps a single Looper-bound instance, so posts from the loader and from the activity stay ordered on the same queue. History does exactly the same thing. The declaration order matters: instance initializers run in textual order, so `handler` has to come after `mainHandler`, or the forward reference would not compile. For paging I'll rename `pageSize` to `page` and `needsRefresh` to `refreshing`, keeping the initial values of 2 and false. Two names for one mutable int or boolean would drift apart, so a rename is better there than an alias.

The item listeners also read a `pageIndex`. In this screen nothing pages by index, so a `public static final int pageIndex = 0` satisfies the read without pretending to hold state. This only works while the shared code reads it and never assigns it. I need to confirm that, because a write would not compile against a final field.

The helper swaps are direct: `ChatScrollListener(this, 1)`, `ActivityTask(this, silent, 2)`, and `ViewAnimations.postToGroup` in all four render paths. The risky part is the selector numbers. Each shared class probably dispatches per activity on that integer, so I need to check that branch 1 of the scroll listener and branch 2 of the task really handle the favorites case and cast to this activity, not to chat or history. I also have to find every remaining use of `pageSize` and `needsRefresh` in this file and in any helper, and retire the old three classes only once nothing references them.

A test should cover three things. First, a non-silent load clears the list, runs the group animation and shows the "加载中…" hint, while a silent load leaves the list alone. Second, results come back on the main thread through `handler`, and `handler` is the same object as `mainHandler`. Third, scrolling near the bottom triggers the next load with `page` starting at 2 and `refreshing` starting false, without duplicate loads while a load is in flight.